The food-eaten effect procedures wrap integer literals in redundant (int) casts when they build EffectInstance objects, for example (int) 1000 and (int) 3. This is noise that makes the effect durations and amplifiers harder to read. I want these calls to read cleanly, with no change to any effect, duration or level.

The chocolate drink procedure gives a LivingEntity two effects: HappyPotionEffect.potion and Effects.field_76421_d, each for 1000 ticks at amplifier 3. It passes both numbers as (int) 1000 and (int) 3. The literals are already int, so the casts do nothing and only clutter the constructor arguments. I drop them and leave everything else as it is, including the two separate instanceof LivingEntity checks. Merging those checks would be a separate cleanup and would only widen the change. The generated bytecode should be the same, because a cast from int to int is a no-op.

The same pattern shows up in the vodka, ice staff bullet and coffee bottle procedures, so I clean them all in one pass. Other procedures probably have it too and still need a look. No test can see a difference here. Compiling is enough, and a quick in-game check can confirm the chocolate drink still applies both effects for 1000 ticks at amplifier 3.